The PPH child fragment still imports its helpers from short, unclear packages such as logging, toast, compat, refreshapi, listutil, login, viewutil, appconfig, skinapi and apierror. The sibling fragments are being moved onto the project's own cn.daltefen.paper namespaces and onto the real refresh-layout and skin-support library types. This fragment should follow the same layout so that it keeps compiling and stays consistent. It should also implement the skin library's real interface and take the refresh library's real header type in its header-moving callback. Behaviour should stay exactly as it is.

Right now this fragment pulls Logger, ToastUtil, BundleHelper, RecyclerPosUtil, RefreshUtil, LoginManager, ViewUtils, AppConfig and ApiException from odd top-level packages whose names tell nothing about where the code lives. It also implements a local Skinnable interface, and its onHeaderMoving override takes a RefreshHeaderInfo. The other home and PPH fragments are being pointed at cn.daltefen.paper.lib.*, cn.daltefen.paper.util, cn.daltefen.paper.config and cn.daltefen.paper.data.source.remote.net.observer. They are also switching to com.scwang.smart.refresh.layout.api.RefreshHeader and RefreshLayout and to skin.support.widget.SkinCompatSupportable. Once those old locations go away, this file breaks unless it moves with them. So I swap each import to the same target its siblings use and keep the names identical where the class name doesn't change.

Two places go beyond import lines. The class declaration replaces Skinnable with SkinCompatSupportable. The onHeaderMoving parameter mRefreshHeaderInfo becomes RefreshHeader?, keeping the nullable type and the other parameters as they are. I keep RefreshListenerAdapter, LogListener, StateListener, AdCallbackFactory, AdListener, Listener and PPHChildPresenter on their current imports. HomeSpecialFragment swaps its adapter for SimpleMultiListener, but I don't know yet that this fragment's adapter has a matching counterpart, so I leave it alone.

I still need to check that the kept RefreshListenerAdapter base class's onHeaderMoving signature matches RefreshHeader exactly. I also need to check that whatever method SkinCompatSupportable requires is already overridden under the same name, and that RefreshLayout's API use elsewhere in the file still resolves. No logic changes, so the compile is the main gate. A quick manual check that pull-to-refresh and skin switching still behave on this tab is the useful verification.